Test helpers for app-wide flows sit in the onboarding test helpers, and app-level tests reach into them. Starting the app already logged in, tapping a row in a bottom-sheet or dialog fragment, and picking an entry from the main options menu are used well beyond onboarding. Yet tests such as the edit/delete account test, the phone verification test and the developer view test each reach into onboarding helpers or repeat the same menu-and-sheet steps by hand. These shared steps should live in one general place, so these tests read the same way and onboarding helpers hold only onboarding concerns.

Right now OnboardingSteps holds openMainAs, which switches the auth manager to the account with a backend token, clears started activities and launches the launcher intent into MainActivity. It also holds tapSheetItem with its recursive findText, which waits for a fragment by tag to have a view, finds the TextView with the given text, climbs to the nearest clickable parent and clicks it. The edit/delete test calls these through onboarding imports. Its openEditProfile also spells out clicking menu_main_options, tapping the "mainOptions" sheet row and grabbing the next started activity. The phone verification test repeats that same three-step sequence.

I want these in a general AppSteps object. startLoggedIn(account) replaces openMainAs. DeveloperViewTest calls it with no argument, so it probably defaults to the demo account. tapInFragment replaces tapSheetItem, and the rename fits because it is used for "alertDialog" as well as bottom sheets. mainOption(main, stringRes) opens the main options sheet, taps the row with that string and returns the next started intent. The caller then launches that intent, which keeps the cast and class assertion in the test. I'm not moving this into AppScreens, because that stays the low-level launch and wait layer. AppSteps is for user-level steps built on top of it.

In this test, openEditProfile shrinks to launching mainOption(main, R.string.edit_profile). The delete flow uses tapInFragment for the options sheet and the cancel button of the warning dialog. The onboarding import of tapSheetItem goes away, while tap and type stay on OnboardingSteps for now. In OnboardingSteps I drop openMainAs, tapSheetItem and findText, along with imports only they needed, such as ViewGroup, TextView, WaldoApplication and MainActivity. I still need to check that nothing else calls findText.

Behaviour must not change. The moved helpers should keep the wait-until-view check and the "no text in tag" assertion message, so failures stay readable. mainOption must keep calling nextStarted, so the Edit Profile launch is picked up the same way. The existing tests are the check. The edit/delete account, phone verification and developer view tests should pass unchanged in what they assert.